When formatDateOrIso is called with z set to false, it produces an ISO-like UTC timestamp. Any afternoon or evening time comes out as its morning counterpart, because the hour uses a 12-hour clock with no AM/PM marker. That makes the timestamp ambiguous and wrong. The ISO output should carry the correct 24-hour time.

In formatDateOrIso, the false branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and forces the UTC zone. The "hh" field is the 1–12 clock hour. With no "a" marker, 15:30 UTC prints as 03:30. Noon and midnight both print as 12, so midnight becomes 12:00:00 instead of 00:00:00. Anything that parses or sorts these strings gets a time that is off by twelve hours for half the day.

The fix is to switch the ISO pattern to "HH", the 0–23 hour. I am leaving the display branch alone: "dd MMMM yyyy @ hh:mma" pairs "hh" with the "a" marker, so it is already unambiguous and meant to be human-readable. The UTC handling and Locale.ENGLISH stay as they are.

A test should format fixed UTC instants at 00:xx, 12:xx and 15:xx with z false. It should expect "00", "12" and "15" in the hour position.